The face-detection screen's tests cover the "no face" and "several faces" results. They do not check what the user sees when the picture upload to storage fails. I want a test that confirms the result text shows the upload error in that case, so this failure path cannot quietly regress.

The test for AldeBexActivity currently picks a picture with no face and expects the no-face message. It then picks one with two MALE_60 faces and expects R.string.several_faces. Nothing exercises a failed upload. I'll extend the same test and rename it to mention the upload failure. Inside the running FaceService block, I pick a picture through a helper that makes storage reject every upload, wait until the result text is non-empty, and assert it equals R.string.upload_error. A separate test would need its own FaceService and setup. Reusing the block also shows that the activity recovers between picks, and the existing isReady check on getD() afterwards still covers that.

The helper lives in TestDevice. It points java.io.tmpdir at a temporary directory in which the bucket's path is a plain file, and it restores the property in a finally block so later picks aren't affected. The wait works only if the result text is emptied on each new pick, since the text still holds the earlier message after each assertion. I should check how the activity clears it on a new pick. The friends activity test needs the same addition.